PhotoPickerCard and several other four-argument content lambdas implement a project-specific FourArgFunction interface with an apply method. Kotlin and Compose callers expect the standard four-argument function type with invoke. These classes should implement the standard Kotlin Function4 so they can be passed wherever a four-parameter lambda is expected.

Today PhotoPickerCard implements FourArgFunction and overrides apply(Object, Object, Object, Object). The body casts the first argument to ComposerScope, unboxes a page index and renders. The problem is only the type. Code typed against Kotlin's four-parameter function type calls invoke on kotlin.jvm.functions.Function4, and a FourArgFunction instance does not fit there. One option is an adapter that wraps each instance. I would rather switch the declared interface to Function4 and rename apply to invoke, and leave the body alone, because these classes are already shaped exactly like Function4.

The same mechanical edit applies to ComposableSlot, MultiArgLambda, FilteredListContent, ComposeItemLambda, PlayPauseButton, SongRowContent, SongRowContent2, ShapeIndicatorContent and CarouselItemLambda. Each gets the Function4 import. Any call site that still invokes .apply on these classes, and anything else that references FourArgFunction, probably needs checking too. The body's behaviour has to stay as it is, including the NullPointerException when a null page index is unboxed. A test should confirm that a PhotoPickerCard can be assigned to Function4 and that invoke renders the same as apply did.